The insights and goals view models expose state and helpers under opaque names like `data`, `q`, `e` and `f`. Callers cannot tell what a field holds without tracing its type. I want the mood doughnut state, the emotion bar-chart state and the goals view model's repository, dispatcher and log tag to have descriptive names. Behaviour must stay exactly the same.

Right now `TrackerRevampInsightsViewModel` builds each `PieChartEntry` positionally as mood, color, count, drawable, rating. It then copies the result into `_doughnutState` through a generic `data` field, and the emotion chart goes into `_emotionState` the same way. Alongside this, the goals fetch code reads `viewModel.q.value`, `viewModel.e` and `viewModel.f`. Those are its repository, its coroutine context and its log tag, but nothing in the names says so. I'm giving the state fields names that say what they carry, one for pie chart entries and one for emotion entries. `PieChartEntry` is also getting its parameters reordered so rating sits right after mood. Every positional construction has to follow that order, or values get silently swapped wherever adjacent parameters share a type. I could switch the call to named arguments to guard against future reorders, but I'm keeping it positional and matching the new declaration.

Other behaviour stays put. The SUCCESS/FAILURE decision still requires a non-empty list and a `totalCount` above zero. The fetch still logs rather than rethrows. Any other users of these state classes or view model fields probably need the same renames and still need a look. A test should confirm that a populated mood map yields SUCCESS entries with rating, color and count in their correct fields. It should also confirm that an empty map, or all-zero counts, yields FAILURE.